Several GraphQL fragment adapters each define their own private "tracks" adapter. Each one reads `__typename`, then reads the same object again as a TrackPreviewConnectionFragment. These near-identical copies should be consolidated into shared adapters, so that the logic lives in one place and stays consistent.

In this file, SearchTracksSectionAdapter reads the typename with readTypename and then hands the same reader to TrackPreviewConnectionFragmentAdapter.fromJson. On write it emits `__typename` and then the fragment's fields. The same pattern shows up as TracksAdapter inside TracksDataAdapter, as a private TracksAdapter in RalriNorPlayFragmentAdapter, and as TracksAdapter, wrapped by an OnTracksChartAdapter that reads the "tracks" field, in ChartPageChartAdapter. The only real difference between them is the Tracks type each one produces. Those callers now use shared adapters in app.graphql.adapter (TypenamedTrackAdapter, TypenamedPlaylistAdapter, TracksResponseAdapter), so I drop this local copy as well.

I still need to check whether anything references SearchTracksSectionAdapter, and point any caller at the shared adapter. The shared adapters probably need to produce the right model type for each caller, or those model types need to become one. A test should round-trip a tracks object through the shared adapter and check that `__typename` and the fragment fields survive. It should also cover the case where `__typename` is missing, which the removed variants treated as an error through `!!`.